The list fragment base class exposes all of its template hooks as public: createContentView, loadData, onDataReceived, requestData, onLoadFinished, onErrorReceived, loadIfReady, handleResult, initEmptyText, onRefreshComplete and saveToDatabase. Any outside code can call them at any time. These hooks are meant to be overridden by concrete fragments and driven by the base class during its own lifecycle. They should only be reachable from subclasses and the fragment framework. The same should hold for the recycler and HTTP fragment bases, so the contract is clear and misuse cannot compile. Runtime behaviour should stay unchanged.

BaseListFragment declares its abstract and overridable hooks as public, yet they only make sense when the base class calls them at the right moment. loadIfReady inflates the empty view and adds it as a list header, and its comment says it runs only on first view creation. A stray outside call would add a second header. saveToDatabase starts a new ListSaveThread on every call. handleResult interprets message.arg1 codes that only the loading flow produces. Exposing these publicly invites callers to bypass that flow. I want them protected. setAutoLoadAll is a genuine configuration entry point, so it stays public.

I choose protected over package-private because concrete fragments probably live in other packages and must still override these hooks. I keep the methods non-final for the same reason. Java lets an override widen but not narrow visibility. Existing subclasses that override with public keep compiling. The base chain, however, has to agree. BaseRecyclerFragment and BaseHttpFragment get the same narrowing, and setViewData and onUserCreateView become protected in BaseHttpFragment. That only compiles if the ancestor declaring them (via LazyLoadFragment) also declares them protected, so the root fragment class needs to match.

Protected still grants access within the same package. Helpers such as the handler that dispatches onDataReceived and onErrorReceived, or ListSaveThread, which receives the fragment, probably keep working if they sit beside the base classes. I still need to check their packages. The real risk is an activity or adapter elsewhere calling loadData, requestData or handleResult directly. Those call sites will stop compiling, and I need to find them and route them through a public entry point. The main check is a full build of every module. I also need a search for external invocations of each narrowed method, and a quick run of a list screen to confirm that loading, refresh and the empty header behave as before.